When several properties change in a single device event, each registered listener is notified once per changed property. With two listeners and three properties that makes six notifications. Each listener should be notified at most once per event, and only when at least one property actually changed.

Right now, for each DeviceEventListenerData in dataList, the code loops over propertyList and queues one Callable per property into taskList. Each of those tasks may fire the listener, so a single event turns into listeners × properties notifications. Listeners that react to "the device changed" repeat their work, and the executor is loaded with redundant tasks. The comment above the loop even describes this multiplication.

I'm replacing the inner loop with a guard on a non-empty propertyList. That queues exactly one task per listener. An empty list queues nothing, which matches the current loop's behaviour. The task body still refers to a single `property`, so I bind it to propertyList.get(0) and leave the Callable untouched. Any property-based filtering inside the task now only looks at that first property, though. If a listener cares about a later property in the list, it could be skipped, and I still need to check that logic. A test should check that two listeners with three changed properties produce exactly two invocations and that an empty property list produces none.